When the checkout answer opens the account balance module but gives no usable balance, the submit-order screen should still list the order, including the recipient "Li Lei". Today only the VVIP-without-modules case is covered by a test. A test for this case is wanted, so that a regression that hides the order from the buyer gets caught.

The only test here now, aVvipCheckoutWithoutOpenModulesStillShowsTheOrder, does everything inline. It feeds the fake server an "adminshopcart" answer with is_vvip added, builds SubmitOrderActivity with is_seperate and isOverseas set to 0, waits for the request, then measures and lays out lvMain. Last, it asserts that the collected texts contain "Li Lei". I want a second case where open_modules carries open_account_balance set to 1 but no balance figure is given. That is an edge case the screen's balance handling probably trips over, so it may need a look in the activity too.

I could copy the whole setup. Instead I'll pull the answer, build, wait and layout steps into a private helper, shownFor, which returns TestShopServer.texts(list). Each test then becomes a one-line assert on one CHECKOUT variation, made by the same string replace after "is_pay":0. One trade-off is that the assertion no longer prints the list texts when it fails. The two tests should pin down only that the order is still rendered.